Four download paths each carry a private copy of the same quiet-close helper. They are the app update dialog, the video load dialog, the video player activity and the WeChat entry activity. The copies differ only in small ways. We want one shared version in the library's utility code so the behaviour is defined once and can't drift between screens.

Inside its download task, AppUpdateDialog has a private closeQuietly(Closeable). It returns on null, calls close(), and prints the stack trace if an IOException is thrown. The finally block uses it on the file output stream and the input stream before disconnecting the connection. LoadVideoDialog, PlayVideoActivity and WXEntryActivity each keep their own copy. Some are static and some are instance methods, and one uses a nested null check instead of an early return, but all behave the same. The duplication is the only problem. No bug is being fixed.

The library's mylibrary.myuntil.Utils class already holds small string helpers, so I'll put a public static closeQuietly there with exactly the same semantics. Each call site then calls Utils.closeQuietly. I'll drop the private methods and the now-unused Closeable import. IOException stays imported here because the download code still catches it. Keeping print-and-continue, rather than adding a logger or rethrowing, means no caller changes behaviour. A test should check that null is ignored, that a Closeable whose close() throws IOException does not propagate it, and that close() is called once otherwise.